Several success and receipt screens ask for write-storage permission before saving a screenshot. Each one hard-codes the literal 2 as the request code, both where the request is made and where the result is checked. Nothing ties these literals together, so a later edit could change one and not the other, or clash with another request code, and screenshots would quietly stop working. The request code should be named once and shared by all these screens.

In PrePaidPaymentSuccess, the screenshot path checks WRITE_EXTERNAL_STORAGE. If it is not granted, it calls ActivityCompat.requestPermissions with code 2. This happens in both branches, with or without the rationale toast. onRequestPermissionsResult matches on case 2, takes the screenshot when granted, and treats an empty grantResults as denied. PrePaidCardSucc, EfawaterComPayBillsSucc, CardReChargeSuccessActivity, PostpaidSuccess and TransferBetweenCardsSuccess repeat the same pattern with the same bare 2. Some of their comments even say "code 2 must match the request in takeScreenshot". That shows the coupling exists only by convention.

I will refer to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE in app.util.BankingKeys and import that class in each activity. A private constant in every class would also remove the literal, but six copies could still drift apart. A single shared value keeps every request and its result handler in step. The constant has to be a compile-time constant, because it is used as a switch case label here and in PostpaidSuccess and TransferBetweenCardsSuccess. I still need to check its value in BankingKeys and make sure no other request code in these activities uses the same number. Behaviour is otherwise unchanged: the same branches, toasts and screenshot call. The existing comments that mention "code 2" will now be stale and should probably be reworded. A test should confirm that the code passed to requestPermissions is the one onRequestPermissionsResult accepts, and that granted, denied and empty results still behave as before.